Converting dp to pixels goes through a mix of helpers today: DensityUtil and DensityUtils, spread over several packages and with method names like dip2px, dpToPx and toPixels. Custom views and holders should all use one dp-to-pixel helper with one method name, so the conversion is consistent and easy to find.

YTStoryProgress imports com.jalmenia.briterio.DensityUtil and calls dip2px to turn 2 dp into itemRadius and 4 dp into itemMargin. Other views do the same job with DensityUtils from util, utils or common, or with com.jalmenia.briterio.DensityUtil, through dpToPx, dip2px, toPixels or dp2px. The target is the single DensityUtil in com.jalmenia.briterio.util, with dp2px as the only name. So here I change the import and switch both calls to dp2px with the same context and float arguments. I'm not keeping a forwarding alias in the old package, because that would leave two entry points in place.

The catch is that the older helpers may round differently, for example truncating instead of adding 0.5. itemRadius and itemMargin could then shift by one pixel, so dp2px's rounding needs a look. The other callers, and any leftover files in the old packages, have to move at the same time. A small test should pin dp2px to the expected value at a known density, such as 2 dp at 2.0 density giving 4.